Three variants of the shared action handler do nothing today. Variant 3, the size cycle on an offset, returns without acting. Variants 12 and 13, the selection list state update and the balance screen state update, hand back their input state unchanged. The screens that now build these variants need them to work. Each offset should start the size-cycle work. The selection list state should be filled from the lists and selections it is given. The balance screen state should be rebuilt with a formatted header, one clickable row per balance item, and the current events and expanded flag.

Right now case 3 of ActionHandler5 just returns unit, and cases 12 and 13 return input as it is. That was fine while nothing in the tree built those variants. Other callers now build them: the drag-to-reorder modifier in ComposeContentBlock keeps a size state, and the selection and balance screens need real state. So these branches have to do their work instead of passing the input through.

For case 3, I build a CycleStateCoroutine from second, third, the incoming Offset and the MutableState in fourth. I launch it on the CoroutineScope in first through CoroutineLauncher.launch$default and return unit straight away. Blocking is not an option because this is a plain Function1 invoke. One edge case to remember: a new coroutine starts for every offset, and nothing cancels the earlier ones. Whether they can overlap depends on how CycleStateCoroutine writes the state, and that still needs a look.

For case 12, I copy the SelectionListState. The list in first goes into two slots, the list in second into another, the ValueHolder in third supplies one selection, and fourth supplies the other. I use copy$default with mask 7719 so the other fields keep their values. For case 13, I build a fresh BalanceUiState rather than copying, because every field it carries is rebuilt. The amount comes from balanceState. If no balance is loaded yet, a null amount goes to AmountFormatter.formatAmount, so that formatter probably has to accept null. I should confirm it does. Each BalanceItem maps to a BalanceRow whose click is an ItemClickLambda of kind 10 on the view model. Kind 10 must exist in that lambda, which needs checking.

Tests should cover three things. First, case 3 launches exactly one coroutine per call and returns unit. Second, case 12 puts the first list into both slots and leaves the untouched fields alone. Third, case 13 works with a null balance, and with a non-empty item list it produces rows in item order, while passing the masked flag to both the formatter and the header and the expanded flag into the state.